The app's link handlers (report issue, manga info, remove ads and the others) claim to implement the logging type instead of a link-handling contract. That makes it impossible to look them up and dispatch app links to them by kind. They should be typed as link handlers so in-app links route to the right screen.

Today ReportIssueUrlHandler declares that it implements AppLogger and marks canHandle, handle and createIntent as overrides of it. Those methods are about links, not logging. It recognizes URLs with the "rofmr://reportIssue" prefix and builds an intent from the startingPoint and messageParams query params. AppLogger is also going to become a plain holder of a Logger, so the handlers need their own interface: DeepLinkHandler, with canHandle, handle and createIntent taking the same parameters the handlers already use. I'm keeping the method bodies untouched and only changing the implemented type and the override comments. MangaInfoUrlHandler and RemoveAdsUrlHandler get the same edit.

The link opener loads handlers by class name and casts each one to DeepLinkHandler. A handler still typed the old way would fail that cast. Because the opener catches only ReflectiveOperationException and LinkageError, the resulting ClassCastException would probably not be caught there, so every handler has to switch. A test should check that "rofmr://reportIssue..." is claimed by this handler, and that handle returns false for other URLs because of the repeated prefix check.